Each activity reads ad IDs from AdConfig under its own name. This file uses bannerId, categoryExtra and expressBannerId, while others use expressId, nativeId, csjBannerId, TT_BANNER_CODE_ID and GDT_BANNER_POS_ID. This makes it unclear which names point to the same ad slot, and the config is hard to maintain. Every screen should read the same few consistently named AdConfig values for the GDT banner, the Pangle (TT) express banner and the category intent extra.

Right now EekdgPyListActivity reads the GDT banner position from AdConfig.bannerId in showBannerAd. It reads the category from the intent under AdConfig.categoryExtra, defaulting to 0. It sets up bannerContainer and adNative, then calls loadExpressBanner, only when AdConfig.expressBannerId is non-empty. Sibling activities refer to what are probably the same two slots through many other field names. I am settling on one canonical set: gdtBannerPosId, ttBannerCodeId and EXTRA_CATEGORY. Each call site only needs a rename. The empty-check guard and the order of assigning bannerContainer and adNative before loadExpressBanner stay as they are. The alternative is to keep every old field as an alias in AdConfig. That would leave the confusion in place, so I am replacing the references outright.

The main risk is the category extra. Whatever code starts this activity must put the value under the same key string that EXTRA_CATEGORY holds, or every launch quietly falls back to 0, the yunmu list. I still need to check the senders. The same check applies to every other activity that uses the old AdConfig names, since any reference I miss will fail to compile. A test should launch the activity with categories 0, 1 and 2 and confirm the title and level routing. It should also confirm that the banner setup runs only when ttBannerCodeId is non-empty, and that releaseBanner copes with a null container when it is empty.